Text alignment across the menu screens is set with a bare magic number: labels and button text renderers get `align = 2` to mean "centered", and nothing at the call site says so. One screen even needs a "// centered" comment to explain it. This is easy to misread and easy to get wrong with a typo. The engine's text rendering should expose alignment as named values that screens refer to directly. The car selection, track selection and ghost selection screens should then say plainly that their titles, labels and button captions are centered. What appears on screen must not change.

Right now every screen that positions a TextLabel or a button's text renderer writes `align = 2`, or calls `setAlignment(2)`, to get centered text. The integer gets its meaning only from whatever the renderer does with it internally. In CarSelectionScreen that covers titleText, levelText, headerText and loadingText, plus the text renderers of backButton and acceptButton. The same pattern repeats in TrackSelectionMenu, GhostSelectScreen and CarSelectionScreen2. Nothing stops someone from passing 7 or confusing the code for left with the code for center.

I'm switching call sites to the named `Alignment` type in `net.po.enceladus.render.text`, using `Alignment.CENTER` wherever 2 was used. I could have added int constants on the renderer, but that keeps the field an int, and arbitrary numbers would still compile. A dedicated type makes the field and `setAlignment` only accept real alignments, which is the point. In this file the work is one import plus replacing each assignment. No positioning math changes, and posX stays at half the surface width, so layout should be the same.

The wider change is the risky part. The `align` field and `setAlignment` on TextLabel and the text renderer have to accept the new type. Any place still passing an int will then fail to compile, which is useful for finding them all. Every screen using these needs updating; several are in this batch, and others probably need a look. Inside the renderer, the branch that handled 2 must map to CENTER without changing how the offset is computed. A test should check that a label set to CENTER draws at the same x offset the old value 2 produced, and that left and right alignment map to their previous behaviour too.